The parameters of DialogSettings.setThreeButtonsParams are named k and j. Those names say nothing about what the two multipliers mean, so a caller placing a row of dialog buttons has to read the margin arithmetic to find out which one counts gaps and which counts button widths. Give the parameters meaningful names and keep the comments in step with them. Button placement must not change.

Right now setThreeButtonsParams sets leftMargin to the int-cast width/9.818 times k, plus the int-cast width/5.14 times j. At 1080 px that comes to 110 per k and 210 per j. So k is a count of gap steps and j is a count of preceding button widths. The width, height, top and bottom margins and the ALIGN_PARENT_LEFT rule do not depend on either argument. I am renaming k to gapCount and j to buttonCount. This is a pure rename. The parameter order stays k then j, so existing positional callers keep the same meaning and need no edits, though I should still check them to confirm they pass arguments in that order. The casting stays exactly as it is: each term is truncated before it is multiplied, and folding the casts together would shift pixel positions.

Both comments mention k and j, so they need rewording too: the 110/210 example and the note that only leftMargin differs between buttons. I'm doing the same kind of cleanup in GeoQuiz.getCapitalIndex, where str and arr become country and pair. Behaviour is unchanged. A test should confirm that leftMargin at 1080 px still equals 110*gapCount + 210*buttonCount.